In the admin zone production menu, the click handlers for the per-item quantity buttons and the Unios base production button name their first argument `slot` or `s`. The value is not an inventory slot: it decides whether a click increases (when it is 0) or decreases the value, matching the left-click/right-click hints in the item lore. The misleading names make the handlers hard to read and invite bugs when someone edits them. The names should say what the value is, with no change to how the menu behaves.

Each of the three lambdas in the admin production screen receives three values: a first number, the click type, and the player. Two handlers adjust a `ZoneProduction`'s `qty`, and the third adjusts `zone.baseProductionUnios`. In all three, the first number is only compared against 0. If it is 0, the value goes up. Otherwise it goes down. The click type picks the step size, and the quantity handlers also treat `THROW` as a delete. The comment in the first handler already says it plainly: "A first handler argument of 0 increases and anything else decreases." The lore says left click adds and right click subtracts, so this argument is probably the mouse button, with 0 meaning left.

The problem is the naming. The quantity handlers call the argument `slot`, and the Unios handler calls it `s`. In a GUI class, `slot == 0` reads as "the item in the first inventory slot," which has nothing to do with what the code does. Someone who later changes this code could easily treat it as a position. I want to rename it to `btn` in all three handlers so the condition reads as a button check.

I considered a more thorough cleanup: replacing the bare 0 with a named constant, or pulling the shared increment/decrement logic out of the two nearly identical quantity handlers. Either of those would change more than the naming and would affect the handler interface or other callers, which I would have to review across the project. The rename stays inside the lambdas. Lambda parameter names are local, so the functional interface and every other caller are unaffected. Before deciding that `btn` is accurate, I should still confirm in the place that dispatches these handlers what it actually passes as the first argument.

Behavior must remain exactly the same. In the quantity handlers, `QUICK_MOVE` steps by 10 and any other click except `THROW` steps by 1. `THROW` removes the entry at `fi` or `fi2`, saves, reopens the menu, and returns. The quantity is clamped to 1..576 in both directions. The Unios handler steps by 1000 for `QUICK_MOVE` or `QUICK_CRAFT` and by 100 otherwise, with a floor of 0. I keep every comparison, clamp, and `tm.save()` / `openAdminZoneProduction` call as it is. The only cosmetic change is realigning the `else` branch in the Unios handler so it still lines up under the longer name. I also need to check that `btn` does not shadow any variable already in scope in the enclosing method.

Since this is a rename, there is nothing new to test, but an existing or added test of these handlers should pin down the behavior. Calling a quantity handler with 0 and a normal click should add 1. Calling it with a nonzero first argument should subtract 1, never going below 1. `QUICK_MOVE` should move by 10, never going above 576. `THROW` should remove the entry. For the Unios handler, 0 should add 100 or 1000 depending on the click type, and a nonzero argument should subtract without going below 0.